SessionHintProvider is tied to the general capture controller and listener types even though it only deals with session hints. That makes the hint flow hard to follow and tangled with unrelated capture logic. The provider should work against a session-hint-specific controller and listener, and report the token-error state through the result type rather than the plain state type.

Right now SessionHintProvider takes a CaptureController and implements CaptureListener. Every callback forwards to a static helper on that controller. fetchHint calls hintLoader with the stored state and falls back to an empty string. onFlagChanged calls flagCallback. onReady calls applyState. onOutcome stores the success flag, then either applies the state or blocks on list.retry(). onTokenError applies CaptureState.Code(37). The helpers are being split out into a session-hint controller and listener, so this class needs to point at those. Code(37) also moves onto the result type, CaptureStateResult.

I'm keeping the behaviour exactly the same and only retargeting the types. The branch logic, the runBlocking retry, the empty-string fallback and the code 37 all stay. The relative parameter stays a CaptureState, so only the token-error code uses the new result type. I still need to check that applyState accepts both CaptureState and CaptureStateResult. I also need to update whoever builds this provider to pass the new controller type. A test should cover the retry-on-failure path and the applyState-on-success path, and confirm that onTokenError still applies code 37.